On the training-complete screen, pressing continue or again before the server returns the log id still sends the user's rating, but it goes out with id 0. The rating then attaches to no real training log. A rating should only be sent once a real log id exists.

In HighTrainCompleteActivity, trainId starts at 0 and stays there until postLogResult delivers the server's log id. Both continueBtn and againBtn call model.postEvaluation(trainId, currentRating) without checking it. If the user taps before that response arrives, the evaluation goes out against id 0, which matches no log. The field's comment even records this. The basic training completion screen, BasisTrainCompleteActivity, has the same two buttons with the same problem, so it needs the same fix.

The simplest fix is to send only when trainId is not 0 and still finish as before. In that case the rating is dropped instead of being queued until the id arrives. Queuing would need lifecycle handling after the activity finishes, which is a bigger step. I'm updating the comment on trainId to describe the new behaviour. A test should show that tapping either button while trainId is 0 never calls postEvaluation and still finishes the activity. It should also show that once a real id is set, the rating is posted with that id.